The dialog-width code in StartupDialog casts metrics.widthPixels to double before multiplying by 0.9D or 0.5D, even though Java already widens the int in that multiplication. This clutters a simple sizing rule. The redundant casts should go, and the resulting widths must stay the same.

StartupDialog sets attributes.width from the screen metrics. When heightPixels is greater than widthPixels (portrait), it uses 0.9 of widthPixels. Otherwise it uses 0.5. Each branch writes (double) metrics.widthPixels before multiplying by a double literal. Binary numeric promotion already widens the int operand to double, so the explicit cast changes nothing. The outer (int) cast is still needed to truncate the product back into the int field. I'll drop only the inner cast. The arithmetic, the truncation toward zero, the portrait/landscape condition and the debug log of widthPixels and attributes.width all stay the same.

The same cleanup goes into other classes: the long-to-long casts in RecordVibrationTask and the int-to-float casts in qualifiedFlag's sample-size ratio. A test should confirm that for sample widths in both orientations, attributes.width matches the previous values exactly. That includes odd pixel counts where truncation matters.